The shared helpers behind the customer support and feedback screens use uneven parameter names and access styles. setMarginPx takes `top` here and `bottomMarginInPixels` elsewhere, and user input is fetched through getter-style functions. These should be unified so call sites read consistently and are harder to misuse.

Today M3CustomerSupportActivity calls btnAction.setMarginPx(top = ...), while M3FeedbackActivity calls the same helper with bottomMarginInPixels. Nothing in either name says the value is in pixels in the same way, and the two sides differ in form. The support screen also passes getUserInputText() and isAttachLogs() into viewModel.submit, whereas the feedback screen already reads userInputText as a property. I am renaming the margin parameters to topPx and bottomPx so the unit sits in the name. I am also turning the two getters into properties, which means the call site uses userInputText and isAttachLogs.

These are named arguments, so every call site has to move together with the helper's signature. That includes the feedback screen's submit(description, isAttachLogs) and setupEmailEditText(defaultText). Other callers of these helpers probably exist elsewhere and still need a look. Behaviour should not change: the 0f and 12f margins stay, and so does the isMandatory email check. A compile-level check, plus a UI test confirming the button's top margin flips between states, would pin that down.